When the leaderboard screen opens, the pinned row at the top never shows the signed-in player. Their rank, points, winnings and picture are missing, and the name never reads "You", even when they are on the first page of results. Only the text colours change. The pinned row should reflect the signed-in player's entry from the first page once it has loaded, with rank, points, amount, picture and the rank badge or number. Players open this screen mainly to see where they stand, so an empty or stale pinned row defeats its purpose.

Right now, after setting up the adapter, the activity calls loadPage(paginator!!.pageNumber) and then immediately scans rankings for the first entry whose userID matches preferenceManager.userId. The scan sets currentUserIndex and, on a match, fills the pinned row in binding.itemBinding: the profile picture, "You", the formatted winning amount, the rank text, the points, and either the rank number or a rank image. With no match, currentUserIndex stays -1 and only txtRank and txtName get their white colour.

The cause is ordering. The page load goes through mContestViewModel and comes back asynchronously, so the scan runs while rankings is still empty, or still holds whatever it had before. The loop finds nothing, currentUserIndex stays -1, and the pinned row never gets the player's data. Nothing runs the scan again after the rows arrive.

My plan is to keep the scan and the row-filling logic exactly as they are and delay them. I wrap them in lifecycleScope.launch and suspend on mContestViewModel.leaderboardState.first { it.status == ResourceStatus.SUCCESS } before running them. I add the kotlinx.coroutines.flow.first import for this. The other option the code suggests is to put the scan inside the paginator's own collector, where the rows are added to rankings. That would mix the pinned-row concern into paging and would run it on every page. I only want the player from the first page, so a one-shot wait next to the existing code is the smaller change. Launching in lifecycleScope also means the wait is cancelled if the activity is destroyed before a success arrives.

This approach depends on an ordering assumption that I need to check. The paginator's collector must see the same SUCCESS emission before this new collector does, so that rankings already holds the rows when the scan runs. I will note that assumption in a comment. I should also confirm what kind of flow leaderboardState is. If it replays a SUCCESS left over from an earlier load, first would return at once, before the new rows arrive, and the scan would run too early again. That still needs a look in the view model.

There are some edge cases. If the first load fails or never succeeds, the coroutine just stays suspended and the pinned row keeps its old content, which is no worse than today. Because first completes after one match, later pages loaded by scrolling do not repeat the search. A player who only appears on page two stays unpinned, as before. Missing or non-integer ranking still shows 0 and takes the third-rank image, and ranks above 5 still switch to the number with imgRank kept INVISIBLE. I keep the surrounding try/catch so the behaviour on an exception does not change, although it now sits inside the coroutine.

The existing flow test that opens the board and waits for 20 items is the right place to pin this down. Once the first page is in, it should assert that binding.itemBinding.txtName reads "You" and that currentUserIndex is 0, since the signed-in player has the most points in the test data. The assertions belong before the scroll that loads the next page, so they check the first-page result specifically. The test also needs currentUserIndex and binding to be reachable from it, which I should verify.